The theme-switching settings screen cannot be built or maintained in its current state. Throughout the fragment and its confirmation dialog, calls go to short, unclear symbols (single-letter packages, names like e_2, h_2, a_2 and x9.k_2, methods like Z1, X1 and O1) rather than the real AndroidX, Kotlin runtime and DpadRecyclerView APIs. Nobody can tell what they do, and they do not line up with the libraries the project depends on. The screen should do exactly what it does today (theme list, dark/light radio focus colours, confirmation dialog) through readable, resolvable library calls, consistent with the other settings fragments.

Right now this fragment builds a DpadRecyclerView of themes, picks the saved theme's position by comparing names, and sets an extra-layout-space strategy that returns half the list width at the start and zero at the end. It also sets a parent alignment at the MIN edge with an offset of zero dp and a fraction of 0.5, allows focus out, and adds a layout-completed listener. The focus listeners for the dark/light radio rows and the dialog's exit/cancel buttons turn text and tint white when focused and fall back to a theme colour when not. All of this logic is fine. The trouble is that every library touchpoint goes through a name I cannot read or resolve: e_2 for the activity type, x9.k_2.b and .d for equality and null checks, h_2.d for colour lookup, l8.e_2 and RecyclerView.b0_2 for the layout-space interface and its state type, com.rubensousa.dpadrecyclerview.a_2 for alignment, and Z1, X1, O1 for recycler setters.

The fix is to map each of these onto the real API by how it is used. The equality and not-null helpers become Intrinsics.areEqual and Intrinsics.checkNotNull. The colour lookup with a Resources, a colour id and a null theme is ResourcesCompat.getColor. requireActivity() returns a FragmentActivity. The anonymous layout-space object implements ExtraLayoutSpaceStrategy with RecyclerView.State. The five-argument alignment is ParentAlignment with ParentAlignment.Edge.MIN. The three recycler calls are setParentAlignment, setFocusOutAllowed and addOnLayoutCompletedListener. The same mapping is already going into the EPG settings, player decoder, auto clear cache and OpenGL fragments, so using identical names keeps the settings screens consistent.

I could leave the Kotlin Intrinsics calls out and write plain Java null checks and equals. But Intrinsics keeps the behaviour identical, including throwing when the width, density or checked state is null, and the density throw is swallowed by the surrounding catch in setThemeAdapter anyway. I would rather not change control flow in a pass whose goal is readability. The one place I am less sure of is the theme attribute passed to getColorAccordingToTheme. I am using R.attr.blackAndWhiteText because the sibling fragments use it for the same unfocused state. It is probably the intended attribute, but I should check that the attr exists in the theme and gives the same colour in both modes.

The other judgement call is getDefaultViewModelCreationExtras. Today it delegates to an unclear helper. Returning CreationExtras.Empty.INSTANCE compiles cleanly, but it drops whatever defaults Fragment would otherwise supply. I need to check whether any ViewModel obtained from this fragment relies on SavedStateHandle or the application in its extras. If one does, removing the override entirely would be the better move.

Edge cases mostly carry over unchanged. If no theme name matches, positionToSelect keeps its prior value. A null binding short-circuits each recycler call. The radio-checked guards still return early when the row is already selected. The dialog's focus listener still only reacts to the "btn_exit" and "btn_cancel" tags. Other files that touch the same unclear symbols, including the adapter and any remaining settings fragments, probably need the same treatment before the module builds.

A test should open the fragment with a saved theme and assert the matching item is selected and focusable. It should then move focus onto and off the dark and light rows and check that the tint and text switch between white and the themed colour. Finally it should trigger the confirmation dialog and confirm the button colours follow focus the same way. It is also worth a check that the fragment's ViewModels still receive whatever creation extras they expect.